The HRV card on the Today screen is out of step with the rest of the health card family. It still subscribes to old event names through an unclear `d` method. It overrides a loader named for HRV alone, and it imports the DAO and Gomore prefs from packages that are moving. Now that the Today list builds and binds cards through one shared adapter, the HRV card should compile against the current event view model, the shared card base and the new package layout. It should keep showing the latest HRV value, live updates and today's chart as before.

Today the card casts its context to AppCompatActivity and registers three handlers with an unclear `d` call. These are on `hrvMeasureResult`, `hrvChanged` and `timingHrvChanged`, and they feed `showHrv`, `showHrvFromLive` and `showTimingHrv`. `bindViewHolder` calls `loadTodayHrv`, which the card overrides from HealthCard. The chart code builds a `List<ChartItem>` even though the items it puts in are bar items. The blood pressure card is moving to the same conventions. Its loader becomes `loadData`, it observes `bloodPressure` with the standard `observe`, and its Gomore prefs import comes from the new `prefs` package. The shared adapter builds the HRV card for view type 9 and calls `bindViewHolder` and then `refreshState`. The HRV card has to fit that shared shape or the build breaks.

I plan to switch the three subscriptions to plain `observe` calls on the event view model. I will use `hrv`, `hrvChanged` and `timingHrvToday`, and keep the same handlers and the same activity owner. The event view model now declares `hrvChanged` as an `EventLiveData<HrvEntity>`. `hrv` and `timingHrvToday` probably live in the part of that class I still need to check, and their types must match the Observer casts. I will rename the override and its call site to `loadData`, so the base class's abstract loader is the one implemented. I will also point the imports at `dao.HrvDao` and `prefs.GomorePrefs`. I will keep the existing cast and its comment, because the adapter passes a FragmentActivity. Whether every caller hands in an AppCompatActivity is worth checking. Otherwise the cast throws ClassCastException, as the comment already warns. I will type the chart list as `List<ChartBarItem>` and drop the now-unused `ChartItem` import. The chart API that takes this list may need a look, to confirm it accepts bar items.

The loading logic stays as it is. The newest stored row fills the value, a blank placeholder shows when there is none, and the chart still loads for the current date. A test should bind a card through the adapter for type 9. It should check that `loadData` runs on bind and that posting to each of the three event fields updates the card. It should also check that an empty DAO still shows the placeholder.